The keybinding page spells out the full JavaFX package name every time it refers to a key code: in the capture handler's modifier, Escape and Backspace checks, in the signature of the helper that turns a JavaFX key into a Minecraft keybind name, and in its F1 to F12 range check. The long conditions are hard to scan and awkward to extend when new keys are handled. I want this file to refer to key codes by their short name so the logic reads cleanly, with no change at all to how keys are captured, unbound or mapped.

Right now the key filter in the capture code compares the pressed code against javafx.scene.input.KeyCode.SHIFT, CONTROL, ALT, ALT_GRAPH, META and WINDOWS to swallow bare modifier presses, then checks ESCAPE to end capture and BACK_SPACE to clear the binding and save. The static minecraftKey helper takes a fully qualified KeyCode parameter and bounds function keys by ordinal between the qualified F1 and F12. None of this is wrong; the qualification is just noise, and it makes a six-way modifier test span three dense lines.

The fix is purely about naming: use the simple name KeyCode everywhere in these spots. I'd rather do that than introduce a helper such as an isModifier set or a static import of the constants, since either would reshape the code for what is really a readability cleanup, and a static import of names like ALT or ESCAPE would read ambiguously next to the other identifiers in the page. For the simple name to resolve, the file needs an import of javafx.scene.input.KeyCode; I still need to look at the imports to confirm it is there or add it, and to check that no other KeyCode type is imported or declared that would clash and silently change what these comparisons mean. The switch on code at the end of minecraftKey already uses unqualified enum labels, so it is unaffected.

Behaviour must stay identical. The ordinal comparison for F1 through F12 still uses the same enum constants, so function keys above F12 keep returning null, letters still map to lower case, and any unlisted key still returns null for capture() to report as unsupported. A test of minecraftKey should pin down a letter, F1, F12, a higher function key returning null, and an unsupported key returning null; for capture, a bare SHIFT press must not end it, ESCAPE must end it without changing the bind, and BACK_SPACE must empty the key and mods.